In the video preview, titles in styles 2 and 3 sit on a light background, but their text keeps whatever colour the previous title left behind. After a clip with a white title, the next clip's style 3 title shows white on light, so it is hard to read and does not match the exported video, where these styles are black. The preview should show each clip's title in the colour that clip's style calls for, whatever came before it. The bottom title should also sit above the playback controls bar rather than under it.

In VideoPreviewActivity, the overlay search picks the text layout from the clip's textType: even types use the centre layout and odd types use the bottom one. The branches for types 2 and 3 set the title and subtitle text and the overlay_background_2 drawable. They never touch the text colour, and the comment there says as much: those types leave the colour as last set. So the colour depends on history. If the clip before used a style that sets white text, which the test expects of type 1, a following type 3 title comes out white on the light background. The export draws these styles in black, so the preview disagrees with the output.

The fix belongs in those two branches. Each one should set its own title and subtitle to Color.BLACK, centre views for type 2 and bottom views for type 3, and the comment should say they are black, as exported. I could reset every view's colour before the type switch, but that touches every style to fix two. Making the colour part of each style's branch keeps every type self-contained, which is the property that was missing. The views are shared across clips, so every branch that writes to a view should fully define how it looks. Types outside 0 to 9 still change nothing and still end the search, and I'm not changing that here.

The current test cannot see the problem. Its first clip has no title, so the bottom views never carry a colour from an earlier clip. For the title, it only checks whether the bottom title is visible at two moments, plus the final text "Holiday". I'll change the helper edit so it takes a title type for each photo. The first photo gets the type passed in and the main text "Morning", and the second keeps its existing setup with the second type. The transitions test passes -1 for both, which keeps its clips untitled as before.

The main test then runs type 1 followed by type 3. The two clips share the bottom layout, which is exactly the case where white could leak across. For each time-label change, the listener records "none" if the bottom title is hidden. Otherwise it records the title text and its colour in hex. That way I can check "Morning ffffffff" at one second and "Holiday ff000000" at four seconds, pinning both the switch in text and the switch in colour. I'll drop the assertFalse import, since nothing uses it any more.

I also want the test to check that the bottom title's bottom edge is no lower than the top of bottom_layout, the controls bar. If the layout does not already meet this, the preview layout file needs a look and probably an adjustment. The existing checks should stay as they are: the seven time labels from 00:00:00 to 00:00:06, the right-hand total of 00:00:06, and restarting from zero after the end.

One edge case is that reading the colour through getCurrentTextColor reports the colour for the view's current state. That is fine for plain TextViews with a single colour. The hex form includes alpha, so opaque white and black come out as ffffffff and ff000000.